The brewing screen's class carries several misspelled identifiers: the flag tracking whether the "brewing complete" alert has fired, the public method that pushes the beverage temperature to the UI, and the timer method's duration parameter. The typos make the code harder to search, read and review, and a misspelled public method name is easy to mistype or miss when looking for temperature handling. I want these names spelled correctly, with no change to behaviour: notifications, temperature display and timer countdown should work exactly as they do today.

Right now `BrewingMain` declares an int field `stopBrewingNotificaiton`. It is reset to 0 with the other per-session counters and, in `postBrew`, it guards the "Brewing Complete. Reflip your teplo" alert so that alert fires only once. The Bluetooth update path calls the public method `ChnageCurrentTemp`, passing the beverage temperature truncated to int, and that method posts the UI work through `runOnUiThread`. `setTimer` takes a parameter named `milisec` and builds a `CountDownTimer` from it with a 500 ms tick. None of this is wrong in behaviour. The issue is only the spelling, which hurts grep-ability and looks careless next to correctly named siblings such as `startBrewingNotification` and `ChangeBatteryLevel`.

The fix is a plain rename to `stopBrewingNotification`, `ChangeCurrentTemp` and `millis`. I keep the existing capitalized method style (`ChangeCurrentTemp`, matching `ChangeBatteryLevel`) so the method still looks like its neighbours, rather than moving the whole class to lowerCamelCase. That would touch much more and is a separate decision. Every use of the field sits in this class: the declaration, the reset and the two references in `postBrew`. Those all need updating together, or the file will not compile. The parameter rename is local to `setTimer`.

Since `ChangeCurrentTemp` is public, I still need to check the rest of the project for callers of the old name, for example other activities, helpers or tests. I also need to check for reflection or string-based lookups, which the compiler would not catch. As far as I can tell, no other code file needs to change, but a project-wide search is still needed to confirm it. Testing is mainly a clean build. If tests exist, they should pin down that the completion alert fires once per session and that the temperature update still reaches the UI.